The entity-to-domain mapper for stored searches no longer compiles. It still uses old constructor parameter names for several FilterSearchType variants, and it calls isEmpty() on the coordinate model as a function. The domain models and the other mappers that build them have moved to one naming scheme: description, locationCodes, polygon, disableClustering, transportMethodCommuting, timeCommuting. This mapper needs to match that scheme. The mapping itself should stay as it is: the same branch order and the same fallbacks for coordinates, zoom, commuting time and location levels. Saved searches should restore exactly as they do today.

FilterSearchTypeEntityDomainMapper turns a SearchEntity into a FilterSearchType. It walks an ordered when. The zip code branch follows an earlier branch. Next is the default-Spain locations check, which must come before the generic locations branch. Then come commuting, polygonal, and, near the end, the POI and bounding box branches. The mapper names its arguments: suggestText for ZipCode, Locations.WithDescription and CommutingTime; locations for the location codes; polygons and isDisableClustering for Polygonal; transportationMethod and travelTime for CommutingTime. Those names no longer match the domain types. The other mappers already build WithDescription with locationCodes, description and locationLevel. They build CommutingTime with description, boundingBox, transportMethodCommuting and timeCommuting, and they read Polygonal.disableClustering. They also use coordinate.isEmpty as a property. This file is out of step with them.

The fix is to rename the named arguments here to the new parameter names and to drop the call parentheses on isEmpty. I am not adding positional arguments or any adapter. Named arguments keep these calls readable, and they make any later signature change fail loudly at compile time instead of quietly swapping values. The Polygonal parameter is now called polygon, in the singular, but it still receives polygonDtoDomainMapper.map(search.polygon). Only the name changes.

Edge cases stay the same because none of the expressions change. A null transportMethodCommuting still becomes an empty string. A null timeCommuting still defaults to 5f. A null zoom falls back to FilterZoom.default. isDisableClustering falls back to false. Unknown location levels map to COUNTRY. An empty coordinate still becomes CoordinateDomainModel.defaultSpain(). The Text branch and the POI and bounding box branches are not touched here. I should still check that they compile against the current constructors, because Text now takes suggestText and Poi takes description. The when has no else branch, so it is probably an expression over an exhaustive set of conditions, and any mismatch would show up as a compile error.

A test should build a SearchEntity for each branch and check that the mapped fields arrive in the renamed properties. ZipCode.description and WithDescription.description should hold suggestText. locationCodes should hold the locations string. CommutingTime should keep the 5f and empty-string defaults. Polygonal.disableClustering should default to false. An empty lat/lon should produce defaultSpain. The test should also confirm that default Spain locations still map to Locations.DefaultSpain and not to WithDescription.